The Mp4Webvtt cue parser in NotificationParams validates box headers through a helper in ModifierUtilsKt, a class whose name says nothing about argument checking. These checks should go through media3's standard assertion utility, so that the parser reads and behaves like the rest of the media3 code.

The parser loops while the reader has bytes left. Each time round, it requires at least 8 bytes for a top-level box header, with the message "Incomplete Mp4Webvtt Top Level box header found." Inside a 'vttc' box (1987343459), it requires boxSize >= 8 for each child header, with "Incomplete vtt cue box header found." Both checks call ModifierUtilsKt.checkArgument. I am switching both calls to androidx.media3.common.util.Assertions.checkArgument and keeping the conditions and message text exactly as they are. I use the fully qualified name, which probably avoids clashing with an existing import. The same move is happening elsewhere, where checkNotNull goes to Assertions and the warn helpers go to media3 Log.w.

I expect Assertions.checkArgument to throw IllegalArgumentException, but I still need to confirm that the old helper did the same, so callers that catch the failure keep working. A test should feed a truncated buffer at both levels. One case has fewer than 8 bytes at the top level. The other has a vttc box with a child shorter than 8 bytes. Each should fail with its message, while well-formed input still produces the same cues.